The method in SubscriptionActivity_redo that builds a subscription table row names its five cells c1 through c5. Nothing in those names says which cell holds the package name, start date, end date, payment method or subscription ID. A reader has to trace each assignment to know what lands in which column, and that makes reordering or restyling columns easy to get wrong. The cell variables should have names that describe their contents. Rendering must stay exactly as it is now.

Right now the row builder creates five TextViews called c1 to c5. They hold the package name from getSubName(subPkgLetter), subStart, subEnd, subMethod and subID.toString(). Each gets the text color #242424. The method cell is center-aligned and the ID cell gets padding of 5, 1, 5, 1. They are added to a TableRow in that order and the row is returned. The trouble is purely readability. The numeric suffixes only make sense if you remember the column order, and a mismatch between a cell and its header would be easy to miss.

I'll rename the locals to pkgCell, startCell, endCell, methodCell and idCell so each name matches what it displays. I'm keeping the scope to renaming. The repeated color parsing suggests a small helper for making a styled cell, but that would change the structure and need more review. A straight rename can't alter behavior. Text, alignment, padding, color and the addView order all stay the same, so the columns come out in the same sequence.

These are local variables, so no other code needs to change. Nothing in this method is exposed, and the activity name and method signature stay as they are. I don't expect a test change. If one exists or is added, it should check that the returned row has five children in the order package, start, end, method, ID, with the method cell centered and the ID cell padded.